The avatar views, including the circular profile image, are hard to read and maintain. URL parsing and the image request setup are written with single-letter calls like `HttpUrl.k.f`, `f`, `h`, `k` and `s`. Nobody can tell which placeholder slot each call sets, or how an unparseable URL is handled. Drawable lookup for avatar assets also uses a helper form that differs from the asset API.

These views should use plain, descriptive library calls. What users see must stay exactly the same.

In `ProfileImageView` today, `setImageUrl(String?)` turns the string into an `HttpUrl` through `HttpUrl.k.f(it)`. The comment next to it says that a null or unparseable string becomes a null URL, so the placeholder path still runs. The `loadAdjustedImage` path configures the request with `f`, `h` and `k`, each given the same `placeholderDrawable`. That drawable comes from `getDrawable(Assets.Avatar.Rounded.w35, context)`.

These names are unclear, and the intent lives only in comments. Reading the other cells, the pattern is consistent:
- `f` is the error slot, `h` the fallback slot and `k` the placeholder slot.
- `s` is the target size, and `e` is error given a resource id.

I'll replace them with `error`, `fallback`, `placeholder`, `size` and `toHttpUrlOrNull()`. The last one returns null on bad input, which keeps the documented null behaviour. For the drawable, I'll call the asset's own `getDrawable(context)` extension rather than the two-argument form.

I'm keeping the rename strictly mechanical. The `loadAdjustedImage` branch keeps setting all three slots. The `ImageHelper.loadImage` branch keeps setting only `placeholder`. Changing which slots each branch fills would be a behaviour change and belongs in separate work. The view must also still become visible after either path, including for a null URL.

The same renames have to land in `SubtitleUserCell`, the user cell, `StreamCellsPresentation` and `StreamHeaderCell`. Alongside them go small accessor cleanups:
- the `mode` property instead of `setMode`
- `setStars`
- `color(colorRes)`
- the `R as ComponentResourceIds` alias import

Tests should pin down three things. A null or malformed string should show the placeholder and leave the view visible. A valid URL should parse to the same `HttpUrl` as before. Each branch should set the same placeholder slots as it does now.